The version screen gets the upgrade offer backwards. It shows the upgrade button when the app is already current, and hides it when the store has a newer release. Users on old builds are never prompted to update, and users on current builds see a pointless upgrade prompt. The button should appear only when the online version is strictly newer.

The dotted-version helper `versionCompare` splits both strings on dots, turns each part into an int (non-numeric parts count as 0), and returns the first non-zero difference of this minus other. VersionFragment treats a negative result as "offer an upgrade". So the sign is inverted relative to what it expects, and the button tracks the wrong side of the comparison. I could flip the condition inside VersionFragment instead. But the fragment is the consumer that defines the meaning, so I'll swap the operands in the helper so it returns other minus this, and rewrite its doc to say plainly that a negative result means this version is newer. I still need to check for other callers of `versionCompare` that rely on the old sign. Padding with 0 for missing parts and treating non-numeric parts as 0 stay as they are. Equal versions still give zero, so no button.

The test should cover both sides. First, an online version of 2.7.2, which probably matches the installed build, must leave `btnUpgrade` hidden. Then I set the app params to an "app-version" of 2.8.0 and reopen the screen. It must show the latest-version text for 2.8.0, and clicking the button must start an activity whose data points at the store listing for `vn.talritix.veltania`.